The generated XML element and type classes, such as the PolicyDriver entry wrapper, have property accessors and constructors that all go through the lazily initialised TYPE and TYPEINSTANCETYPE holders. Every one of those calls wraps the holder's value in an explicit cast to the type-data implementation class it already yields. The casts add noise to thousands of generated lines, trigger redundant-cast warnings, and make the accessors harder to read and review. I want these classes to read cleanly without the casts, while compiling to the same behaviour: same super constructors, same property names, same get and set semantics.

Right now every setter in this class, from setAccountContactRole through setaction, calls setPropertyValue on the holder after first casting TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl. Every getter does the same before calling getPropertyValue, and then casts the Object result to the declared return type such as Jurisdiction or PolicyDriver_LicenseNumber. The public constructor that wraps a PolicyDriver passes TYPE.get() cast to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() cast to XmlTypeInstanceTypeDataImpl into the XmlElement super constructor.

The casts on the holders look redundant. In the related CommercialDriver type class, TYPE is declared as a LockingLazyVar parameterised with XmlTypeInstanceTypeDataImpl, so get() already returns that type statically. The holders here are probably declared the same way, one parameterised with XmlElementTypeDataImpl and one with XmlTypeInstanceTypeDataImpl. That needs checking before I touch anything, because the removal only compiles if get() really has the narrow static type. If one of them turns out to be a raw LockingLazyVar, the cast is doing real work and has to stay.

I am removing the holder casts and leaving everything else alone. The casts on the getPropertyValue results are different: the method returns a general value, and the getters promise specific types, so those casts are still required. I considered adding a private helper that returns the typed holder value, but it would add a member to every generated class for no gain. Suppressing the warnings would hide the noise without removing it. Plain deletion keeps the accessor shape identical and stays a purely textual change.

There is one subtle edge case, which is overload resolution on the super constructor. If XmlElement had several constructors differing only in these parameter types, dropping a cast could in principle make the compiler pick a different one. Because the static type of get() matches what the cast named, the selected overload stays the same. That reasoning holds only if the holder declarations are generically typed, which is the point I have to confirm. The raw cast to LockingLazyVar in the holder initialisers stays as it is. Once the casts go, the imports of XmlTypeInstanceTypeDataImpl and XmlElementTypeDataImpl may become unused in files that import them, so I need to check whether anything else in each file still refers to them.

The same pattern runs through the sibling generated classes: the BusinessAutoLine drivers entry, and the CommercialDriver type in both the pc900 and pc1000 model packages. Some of those use fully qualified names and extra parentheses around the cast, so each file needs the edit in its own style. Whatever produces these classes should probably be adjusted as well, so that regenerating them does not bring the casts back, but that needs a look.

For tests, the main guarantee is that everything compiles without new warnings about unchecked or raw conversions. Beyond that, a round-trip test on this entry would be useful: construct it around a PolicyDriver, set values such as DateOfBirth, LicenseState and MaritalStatus, read them back, and confirm they are equal and that the wrapped type instance sees the same values. A similar check on CommercialDriver, along with serialising one of these elements and confirming the XML is unchanged, would show that the cleanup altered nothing at runtime.